The skeleton shown behind the blur in the teenager category screen still builds its list through an older skeleton helper and a width cap defined only for this feature. It should use the shared teenage category list and the shared maximum content width, so the placeholder lines up with the real list and doesn't drift as either changes.

Right now `TeenagerCategoryBlurContent` computes its width cap as twice the window's horizontal padding plus `TeenagerCategoryDimens.contentMaxWidth`, then calls `LibraryListSkeletons.teenageCategoryList`. It passes the skeleton items as `categories`, `skeletonItemContent` as `categoryItem`, a remembered no-op as `onItemClick`, and `isScrollable = skeletonItemsList.isEmpty()`. I want to switch the width to `Dimens.contentMaxWidth` and call the `TeenageCategoryList` composable directly, keeping the same modifier chain and content padding (horizontal padding on both sides, `Dimens.p8` on top, `Dimens.quad` at the bottom).

The list takes differently shaped arguments, so I map them onto its names. The items become `items`. The remembered no-op moves to `onSkeletonClick`, so placeholder clicks still do nothing and keep one lambda instance across recompositions. `skeletonItemContent` is wrapped in an `onItemClick` lambda that casts the argument to `Type`, with `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, and whether `onItemClick` is the right slot for what was the item renderer still needs checking against the list's signature. The `isEmpty()` condition now drives `showPlaceholder` rather than scrolling, and that meaning may not match. A test should pin down that the list renders within the shared max width and that clicks on placeholders are ignored.